When a SaveDisplayPopupText is created with its no-argument constructor, its save_display_popup_content field is null. Any caller that iterates over or sizes that list fails with a NullPointerException. A freshly constructed message should report an empty list of popup content instead.

The no-argument constructor of SaveDisplayPopupText only calls super with ADAPTER and ByteString.EMPTY. It never assigns save_display_popup_content, so the repeated field stays null. Code that treats the list as always present, by looping over it, calling size() or copying it, will throw. The two-argument constructor does take a list, but I'd still need to check whether it defends against a null argument. The smallest fix is to initialize the field in the no-arg constructor, which leaves other call sites alone. Guarding every reader against null would spread the fix across the codebase.

I'll use Collections.emptyList(), which needs an extra java.util.Collections import. It allocates nothing and matches how repeated fields normally default to empty. Because it is immutable, anything that later tries to add to the list on a default instance would fail, so I should check that nobody mutates it in place. The name field is out of scope. A test should build the message with the no-arg constructor and assert that save_display_popup_content is non-null and empty.